Pushes that arrive while no wrapper screen is up are lost or never reach the web wrapper. This covers Airship pushes and their action-button taps, and notifications that launch the app cold. Each activity creates its own push handler, so nothing outlives a screen. Pushes should be held until a wrapper attaches and then delivered in order, so users' notification taps and actions are never silently dropped.

Today the PushHandler provider lives inside MainActivityInjectorImpl, so every activity gets a fresh handler. A handler made per activity cannot queue anything across an activity's lifetime. It also cannot be registered with Airship at app start, because no activity exists yet. The handler itself only remembers one pending Bundle behind a boolean. I am moving the DoubleCheck provider up to the DaggerAppComponent level and exposing getPushHandler() on AppComponent. App can then hand the single instance to UAirship.setPushListener right after building the component. Activities that inject it probably resolve to the same scoped instance, but the activity-level injection sites still need a look to confirm they read the component's provider rather than a leftover local one.

I am keeping the handler app-scoped rather than re-registering a listener per activity. That way pushes that arrive between activities are queued instead of dropped. The handler turns into a single queue of deliveries held back unless the caller is the attached listener, with attach draining the queue and detach clearing the listener. WrapperActivity must call detach in onDestroy and feed the launch intent only on a fresh create, not on restore. Tests should pin down a few things. A push that arrives before attach is delivered once, on attach. Several pending pushes are delivered in order. After detach, pushes wait for the next wrapper. A stale listener does not receive deliveries.